The fragment collector calls two methods with unclear one-letter names: `k()` on the fragment and `b()` on the `LocalBroadcastManager`. Neither exists on the support-library Fragment and LocalBroadcastManager. The collector should get the host activity and send its page broadcast through the real public methods, so it works with the actual library.

In `FragmentDataCollector`, the first resume needs the host activity, and the code currently asks for it through `fragment.k()`. The page-visible broadcast is sent with `localBroadcastManager.b(localIntent)`. Neither method exists on the support-library `Fragment` or `LocalBroadcastManager`. So the calls must become `getActivity()` and `sendBroadcast(...)`, the methods those names most plausibly stand for.

The surrounding logic stays as it is. A null activity still returns early, `isPageLoadCreated` stays false, and the next resume tries again. The intent extras stay the same too: the page name, type "fragment", and visible status 1. Other files in the project probably carry similar short names, so those are worth a look. A Robolectric test should host a fragment in a `FragmentActivity` and check that a resume reaches the activity. It should also register a local receiver and assert that the broadcast arrives with those extras.